V2AudioInstructionPillView's lifecycleOwner parameter is declared with an import of a class named just `q` from androidx.lifecycle. That name is unclear, hard to read, and does not match the lifecycle owner type that callers mean to pass in. The parameter should be typed as the ordinary LifecycleOwner, as it is across the codebase.

Right now the view takes `lifecycleOwner: q? = null` and imports `androidx.lifecycle.q`. The name says nothing about what the parameter is. Many other places use the same single-letter type: HomeSnippetBuilder, SnippetListFactory, CircularHorizontalSnapVR, CrystalSnippetViewRenderer, and the feedback ViewModel factories. A newer file, OrderTrackingClientHandler, already imports androidx.lifecycle.LifecycleOwner directly. So the fix is to swap both the import and the constructor type for `LifecycleOwner` in this view and, in the same pass, at those other sites. The types then line up wherever an owner is passed from one to another.

I'm keeping the parameter nullable and keeping its `null` default, so existing call sites that leave it out are unaffected. I still need to check how the view uses the owner inside the class, probably to observe LiveData. Those uses should keep compiling against LifecycleOwner. I also need to find and update any remaining references to `q`. The build compiling is the main check. A simple instantiation test, with and without a lifecycleOwner, would confirm the constructor signature.